Our composables load localized text through a project helper, AppUtilsKt.getStringRes (and getFormattedStringRes for format strings), instead of the standard Compose string-resource API. This shows up across the advanced credit overview screen, the choose-value screen, the chat-with-us card, onboarding and other screens. The extra layer adds nothing and keeps screens tied to a utility class. We want every composable that reads a string resource to use the framework's own lookup directly. Button labels, dialog confirm text and top bar titles must render the same text as before, and the composition structure must not change.

Across the overview screen, every label currently comes from AppUtilsKt.getStringRes, called with a StringResIds id and the current composer. That covers the "ok" confirm text on the open-chat alert dialog (in both places the dialog is built), the chat_with_us and how_it_works button labels in each state branch, start_new_request when canMakeRequest is true, and the credit_advance title passed to TopBarKt.TopBar. The helper only resolves a resource id to a String inside composition. Compose already provides that as stringResource in StringResources_androidKt, so the wrapper duplicates a framework function.

The fix is to call StringResources_androidKt.stringResource(id, composer, 0) at each of these sites. The trailing 0 is the changed-bits argument, which is standard at a call site like this. I also want to drop the AppUtilsKt import from this file and add the import for StringResources_androidKt. Once every call site is converted, nothing in the file should reference AppUtilsKt. I'll confirm that before I remove the import.

I could leave the helper in place and simply make it delegate to stringResource. That is less churn, but it keeps the indirection and the dependency on AppUtilsKt that this task is meant to remove. Calling the framework directly makes each screen self-explanatory.

Composition shape matters here. The helper is probably a composable itself, and inlining the call does not change the group structure at each site. I need to keep the surrounding startReplaceableGroup and endReplaceableGroup pairs, the group keys, and the $changed and $default masks passed to variantButton, alertDialog and TopBar exactly as they are. Only the label argument should change. The masks such as 390 with 16 or 24, the 54 and 116 on alertDialog, and the 0 and 2 on TopBar describe the other parameters, not the string, so they stay the same. The composer used must also match each site's scope: startRestartGroup for the dialog in the outer body, and the lambda's composer inside the content lambdas.

The other screens need the same treatment, including the choose-value screen, the chat-with-us card and onboarding. Format strings such as enode_onboarding_header move to the stringResource overload that takes the id, a vararg array, the composer and a changed-bits argument. After every caller is converted, I'll search for remaining uses of getStringRes and getFormattedStringRes. If none are left, AppUtilsKt's string helpers can probably be deleted. That needs its own check, because other utilities may live in the same class.

For testing, a Compose UI test on the overview screen should confirm that "Chat with us", "How it works" and the "Start new request" label each appear in the state where it should. The "Start new request" label should appear only when a request can be made, and the chat button should appear otherwise. The top bar title should show the credit_advance text, and the open-chat dialog should show the ok string on its confirm button. A locale-switched run would catch any lookup that bypasses the resource configuration. The onboarding header test should assert that the charge rate is substituted into the formatted text.